The month-calendar change listener our calendar views use is only reachable as an opaque type, `e` in the `com.necer.ncalendar.b` package, with a callback method named `a`. Callers can't tell what they're implementing or when it fires. We want a readable, self-describing listener API, adopted consistently wherever month calendars report date changes.

EditPlanCalenderView passes an anonymous `e` to `calendar.setOnMonthCalendarChangedListener` and overrides `a(c_2 currentDate, boolean isClick)`. In it, the view stores the date, formats the `yyyy年MM月` header and updates the arrows. Nothing in the name `e.a` says this is a date-changed callback.

The calendar library is gaining a named `OnMonthCalendarChangedListener` interface whose method is `onDateChanged`. The library change is what matters. Keeping a local alias to the old names would just preserve the confusion. Each call site has to switch its import, the listener type and the overridden method name. The others are CustomFrequencyView, PlanDetailCalenderView, MensesMainActivity (which uses the fully qualified `com.necer.ncalendar.b.e`), and ChooseDayActivity, which implements the interface directly.

The body of this callback stays as it is. Other opaque names, such as `c_2`, are not part of this task. A compile of every implementer is the main check: any class still implementing `a` will fail. It is probably also worth checking once that swiping months still refreshes the header text.